The account environment type is named Environment2, and the trailing "2" is unclear. It shows up in Uid, AuthByQrProperties, BackendModule and elsewhere. Anyone reading or calling this code has to wonder whether some other environment type exists that they should use instead. The type should simply be called Environment, and every place that stores, parcels, compares or resolves an environment should use that name. Behaviour must not change: the same environments, the same lookups from integers and from public environments, the same UID ranges, and the same parcel round-trips.

Uid keeps an Environment2 field next to its long value, exposes it through getEnvironment(), and in its parcel creator reads the environment back as a parcelable before the value. UidFactory builds instances in several ways. One parses a string and resolves its environment substring through Environment2.from. Another maps a raw value to an environment by two inclusive ranges: 1100_0000_0000_0000 to 1109_9999_9999_9999 gives TEAM_TESTING, 1120_0000_0000_0000 to 1129_9999_9999_9999 gives TEAM_PRODUCTION, and anything else gives PRODUCTION. A third copies a PassportUid through Environment2.from(other.getEnvironment()). None of that logic is wrong. The problem is only the type's name.

Java has no type alias. A deprecated Environment2 kept beside the new type would leave two names for one concept, so I rename the type everywhere instead. The new Environment sits in com.yandex.passport.account and implements PassportEnvironment and Parcelable. It has one instance per integer, and from(int) falls back to PRODUCTION. Uid also needs from overloads for the string substring and for a PassportEnvironment, and I still need to check that the new class keeps both. The old class should probably go once nothing refers to it. AuthByQrProperties and BackendModule change the same way, and the Clock import in BackendModule now points at the account package. I still have to sweep the rest of the project for leftover references.

The parcel cast has to match the class the creator produces. Because instances compare by identity, unparcelling must return the shared instance, not a fresh copy. A parcel written by a build that still used the old class name would probably not resolve, which is worth a look for any cross-process use. Tests should check both ends of each UID range and the values just outside them. They should also cover a Uid parcel round-trip that keeps value and environment identity, from(int) for an unknown integer, and fromPassportUid for each environment.